Live TV player: locked channels leak through search and group picks, and the clock keeps running after close

When a category is locked with the parental password, the live player still lets its channels through. A search can turn up a channel from the locked category, and clearing the search brings back the full list, locked channels included. Moving between groups in the player's group list can give wrong channel counts that grow with each pick. Closing the player also leaves its clock timer running. Locked channels should stay hidden everywhere in the player, counts should match the chosen group, and closing the screen should stop the clock.

In MainActivityLiveSingle the channel list for a group is built in a background task. The task fills liveListDetailAvailable with the unlocked channels when passwords are set, but one inner fallback branch refills it from the full liveListDetail, locked channels included. After that, liveListglobal is always rebuilt from the full liveListDetail. The search watcher draws on liveListglobal. So a search can surface a channel from a locked category. When the search text is cleared, the watcher copies liveListglobal back into liveListDetailAvailable. It never calls notifyDataSetChanged, so the adapter keeps showing the empty filtered view, or a stale one.

The accumulating counts probably come from two helpers. getUnlockedCategories appends into the liveListDetailUnlcked field, and getPasswordSetCategories appends into listPassword. Neither starts from a fresh list, so every group pick adds the previous group's entries on top. I'll give each call a fresh list at the start rather than clearing at the call sites, so no caller can forget to do it. For the search base I'll set liveListglobal from liveListDetailAvailable, because that list has already been filtered for locks. I'll also drop the fallback that pulls in the full list. With that in place, search, clearing the search, and the displayed count all work from the same unlocked set.

There is an anonymous callback with a public void finalize() that calls playvideo. That signature overrides Object.finalize, so the garbage collector may call it whenever it likes and start playback at random. I'll empty that method and leave playback to the explicit paths.

The clock is a Timer that is created as a local in onCreate and is never cancelled. I'll make it a field and cancel it in onDestroy. That way a closed player no longer keeps a timer thread alive or posts time updates to dead views.

The tests need a way to lock a category, so I'll pull the existing inline lock setup into a lock helper and reuse it. I'll also add a pick helper that opens the group list and clicks a tile in rvNumbersgroupe. One test locks category 2 and opens the player on group "0". It checks that tv_sub_cat_count reads 5 and that searching "COURT" finds nothing, since that channel is in the locked category. It then picks the tile at position 3, waits until the count changes, expects 2, picks the tile at position 1 and expects 1. Those later picks would show inflated counts if the helper lists still accumulated.

The existing search test gets a final step: after clearing the search box, the first row is World News 24 again. That pins the missing adapter notification. A third test opens the player, shows the size panel with the showsize button, and sends back down and up. It expects sizelin to be gone and the activity not to be finishing. Then it uses TestSupport.timers and closeStopsTimers to check that destroying the screen stops the clock. I still need to look at how back is handled today, to confirm that the first back press already hides the panel rather than finishing the activity.